Several servlet tests that drive an in-process server the way a browser does each carry their own copy of the same HTTP plumbing. That plumbing opens a connection, keeps the session cookie, posts a body, checks the status and reads the page. The copies have already drifted: some follow redirects and some do not, some accept full URLs, and none has a read timeout. Every test that wants a new session clears a cookie field by hand. I want one shared way for these tests to talk to the server, so they behave the same and new tests stay short.

Today CATHTMLServletTest keeps a static `_root` URL built in the `@BeforeClass` setup and an instance `_cookie`. Its two `call` overloads open an `HttpURLConnection` on `_root + uri`, send the cookie, and post a body with an optional content type. They assert the expected status, capture the first part of `Set-Cookie`, and read the body byte by byte. Whenever a test wants a fresh session it writes `_cookie = null` just before calling an `html/` command. AdminViewsTest has nearly the same method, but it turns redirects off and passes through URIs that start with "http". UDDIDialogsTest has a third, smaller copy that only handles status 200. So three hand-written clients disagree in small ways, and each new test class would add a fourth.

I'll move this into one test helper in the localserver package, next to `LocalServletManager`. It is built from the listening port and holds the root URL and the cookie as public fields. Keeping `_root` public matters here: `helperServlets` hands a draw URL straight to `ImageIO.read` and needs the root for that. `call` keeps both signatures the tests already use, so most call sites only gain the `_browser.` prefix. I resolve the URI with `new URL(new URL(_root), uri)` rather than concatenating or checking for an "http" prefix. That way a path relative to `/RootServlet/`, a host-relative path, or a full URL all work. The strings cut out of pages, like the callback poll and the event-log QueryLink, stay relative to the root, so they still resolve the same way. An `open(command)` method clears the cookie and GETs `html/<command>`, which replaces the repeated "null the cookie, then call" pair with one call that says what it means.

In this class the static `_root` becomes a static `_port` that `@BeforeClass` sets. The per-test helper is an instance field built from `_port`. JUnit 4 builds the test instance for each method after class setup has run, so the port is already set when the field is initialised. Each test also starts with no cookie, which is what the instance `_cookie` gave before. The now-unused stream and connection imports go away.

Some behaviour does change for this class. The shared client does not follow redirects, sets a 30 second read timeout, and trims the page it returns. Trimming only touches the ends, so `contains` checks and the split on "\n}\n" inside the onload function should not be affected. Redirects are the real risk. The calls here expect 200, apart from the `kill/Main/close` call that expects 304. If any of them was quietly being redirected before, it will now fail on the status. I think none is, but I need to check each one against a run of the tests. A non-200 expected status still returns null without reading the body, as before.

The other test classes move over as well. AdminViewsTest drops its own client and its `assertEquals` import. UDDIDialogsTest builds the helper from the port of its `LocalServletManager` and uses `open` for its first page. I'm also adding a `post` helper that builds a form from name/value pairs under `Jdg_Root0_` plus a prefix, with URL-encoding. That is mainly for the longer admin forms elsewhere, not for this file.

There is no new production behaviour, so the tests themselves are the check. Every existing assertion in dialogAndBoxes, adminDialogsAndLicence, the event-log test, helperServlets, xmlRenderer, htmlCallback and workplaceAndPortlet should still pass. That covers the redirect-free 304 kill call, the multipart upload that sends its own content type, and the pages reached through `open` getting a new session where the old code cleared `_cookie`.